The app needs to read small text files, such as a cached settings file, from its private files folder. Today FileUtils has no way to get a file's full contents as bytes. Callers would each have to write their own read loop. The project needs a shared, reliable way to load a whole file into memory.

FileUtils can already delete files and imports FileInputStream, but it has no helper that returns a file's whole contents. A new text-storage helper needs one so it can turn a file in getFilesDir() into a UTF-8 string, probably for things like a cached app_settings.json. I'll add a static readBytes(File) that opens a FileInputStream in try-with-resources, so the stream is closed even when a read fails. It copies through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1.

I'm not sizing a single array from file.length(). A plain read can return fewer bytes than asked, and the loop handles that without extra bookkeeping. Errors go out as Exception, which matches the callers that already declare throws Exception. A missing file throws from the stream constructor, so callers that want null must check exists() first. An empty file gives an empty array. A test should round-trip written text and cover the empty-file case.